JoinGameTest has two places that collect the game screens the lobbies launch after the host starts a game. Both drain the process's list of started activities and sort each intent by its IsServerAvailable extra, with the host's screen first and the joining device's second. The copies already differ: one also waits for the joiner's game inside the same loop. This is test cleanup. The sorting rule should live in one place so a later change to how the screens are told apart cannot touch only one copy. The tests should behave as they do today.

Right now `startGame(boolean joinerToo)` clicks the host's start button. It then polls `shadowOf(hostMenu).getNextStartedActivity()`, putting each intent into slot 0 if `GameActivity.IS_SERVER_AVAILABLE` is true and slot 1 otherwise, until both slots are filled. After that it builds the host's `GameActivity` under `AppHost.use(host)`. If `joinerToo` is set, it builds the joiner's under `AppHost.use(joiner)`. Finally it waits until `game(host)` and `game(joiner)` are both non-null. The test that starts the game directly with `AppHost.server.startGame(settings)` uses a copy of that same drain loop, but its condition also requires `game(joiner) != null`.

I'll pull the drain-and-sort part into a private helper, `startedScreens()`, that returns the two-element array with the host's intent first. The comment about the single per-process list of started activities goes with it. `startGame` calls the helper and keeps building the activities and doing the final wait. In the other test, the joiner condition becomes its own `await(() -> game(joiner) != null)` after the helper returns.

Splitting one combined wait into two waits in a row is fine. The first wait only ends once both intents are in hand, and the second then waits for the joiner's game. Both conditions still hold before the host's activity is built, which is what the combined wait ensured. The helper keeps the order of slots 0 and 1 that both callers already assume. No new assertions are needed. This only reshapes test code, and the existing join tests should keep passing unchanged. In the same spirit, the core GameTest gets a `replay(game)` helper for its write-and-read-back code and uses `assertThrows` for the rejected move.